The adapters and activities that theme favourites, search results, leaderboards and news screens pick colours from event and module colour tables by bare numbers like 6, 7, 9 or 22. Nobody can tell from the call site what slot is meant, and the same number means different things for an event and a news module. That makes mistakes easy and review slow. The colour lookups should read by meaning (main text, event label border, toolbar background and so on). Every screen must look exactly as it does today: same slot, same fallback colour.

Right now the favourites list adapter reads every colour from an `Event` through `getColor` with an integer slot and a fallback. Slot 7 is the name text colour with black as fallback. Slot 6 is the card background, slot 15 the initials in the circle, and slot 8 the split text. Slots 9, 10 and 11 are the event label's background, border and text. Slots 22, 23 and 24 colour the donate label, and they first fall back to the same slots on the `_default` event. None of that meaning lives in the code. I only know it from the fallback colours and the views being coloured.

The real problem is that the index spaces are per type. In the news details screen, `NewsModule` uses 4 for main text, 5 for the row background, 11 for the toolbar background, 12 for toolbar items and 13 for the title font. Those same numbers mean other things on `Event`. A bare 11 can be an event label text or a news toolbar background depending on the receiver. That is exactly the kind of slip nobody catches in review.

So I give each slot a named constant on the class that owns the table: `Event.COLOR_MAIN_TEXT`, `Event.COLOR_EVENT_LABEL_BORDER`, `Event.COLOR_TOP_RIGHT_LABEL_BACKGROUND`, the filter-button pairs used by the favourites activity, and `NewsModule.COLOR_TOOLBAR_ITEMS` and friends. I keep them scoped per class rather than in one shared enum, because the indices really are per-type and a shared namespace would invite mixing them. I also keep the `getColor(int, int)` signature as is. Changing it to a typed key would touch every caller and the parsing side, which I don't need for a readability change. The favourites list adapter now imports `Event` for this.

The main thing to get right is that each constant equals the literal it replaces. The donate block is delicate: 22 is background, 23 border, 24 text, and `getRoundBackground` takes background and then border, so the pair must stay in that order. The filter chips pick between selected and unselected slots with an `if`. I keep both branches pointing at the same numbers as before (3/0, 4/1, 5/2). The fallbacks and the `_default` chaining stay untouched. The guard comparing two different package-name strings in the donate path is unclear to me. I leave its logic alone here, since this work is only about naming slots, but it deserves a separate look.

Other places need the same treatment: the favourites search adapter and leaderboard adapter, the favourites activity chips, and the news details screen with its toolbar, title, body text and web view colours. The leaderboard adapter still has a `getColor(2, Color.WHITE)` for a local text colour. Slot 2 on `Event` is the filter-button text in the favourites activity, so it is unclear whether that use is intended. I'd rather check it than name it blindly. Any other `getColor` callers across the project probably need the same sweep, and I should search for them.

A test should pin down each constant's numeric value against the slot it replaces, on both `Event` and `NewsModule`. That way a later renumbering fails loudly instead of silently recolouring screens. It is also worth one check that an `Event` built with a known colour array returns the expected colours for the named main-text, card-background and event-label slots, with the same fallbacks as before.